The share sheet keeps state between uses. If a blog has no share URL, sharing it reuses the link left over from an earlier share and posts the wrong page. The per-share payload also survives after the sheet is dismissed or a share finishes, so a later share can pick it up. Each share should use only its own data, and a blog with no URL should share nothing.

The blog share path sets webMedia only when getBlogShareUrl() or getShareUrl() has text. When both are empty, webMedia still holds whatever an earlier call assigned, and the existing comment says so. The title and thumbnail are then set on that stale object, and the wrong page gets shared. If nothing was ever assigned, the same code probably throws on the null. shareQuestion has the same pattern with getQuestion_share_url(). I'll clear webMedia at the start of both methods. In the blog method I'll return early when neither URL is set, rather than building a share with no link, and I'll update the comment to say nothing is shared then. Part of shareQuestion is not covered here. I still need to check whether it guards against a null webMedia before using it, and add a return like the blog one if it doesn't.

shareBean has the same lifetime problem. I'll set it to null in the dismiss handler and after the final dismiss() in the completion callback. That covers the shareH5 case too, where a platform opens without the sheet showing. I don't know what reads shareBean, so every reader needs checking for null.

Tests should cover three things:
- A blog share with a URL followed by a blog share with no URLs leaves webMedia null and shares nothing.
- When both URLs are present, getShareUrl() still wins.
- shareBean is null after dismissal and after a share completes.